ActionLambda does not build. The message screen's text handler refers, in its retry-loop condition, to a local that only exists inside the loop body. Its ItemEffect and ScreenState imports also point at the screen package instead of clickable. It should compile and update the message state as intended.

In the message-text case, the handler loops on stateFlow.compareAndSet. Inside the do block it reads previous and declares MessageState current as a cast of it. The while condition then passes current to MessageState.copy, but Java scopes that local to the block, so the condition cannot see it. The simplest correct fix is to cast previous inline inside the condition. Moving the declaration out of the loop would work too, but it adds a variable for no gain. Mask 39 keeps sending, text and request from the old state. It writes the new text into fallbackText and sets fallbackRequest to null. The compare-and-set retry still reads a fresh previous on each pass, so concurrent updates are not lost.

Separately, this file should take ItemEffect and ScreenState from the clickable package. The tests still import screen.ScreenState, so whether both packages exist, or other users must move, still needs a look. A test should drive this handler with a string through MessageStore. It should then check that fallbackText holds the string, fallbackRequest is null, and the other fields are unchanged.